Refreshing the deployment repository tree from a worker thread changes the tree's nodes off the Swing event thread. That can race with painting and expansion. A refresh of a tree that is on screen should swap its children on the event thread and finish before the refresh returns.

Today the refresh methods of DeploymentRepositoryRootNode, DeploymentRepositoryTreeNode and DeploymentRepositoryUserCategory build the new children and then remove and insert nodes directly on whatever thread called refresh. When a worker refreshes, the event thread can paint or expand the tree while its child lists are half replaced. I keep createChildren on the caller's thread, since it probably does server work. I move only the remove, insert, sort and hidden-node filtering into a Runnable that runs on the event thread. The caller has to wait for it, so that code running after refresh sees the new children. For that I want a helper in GUIUtil. It runs the task at once if it is already on the event thread, because SwingUtilities.invokeAndWait throws an error there. Otherwise it calls invokeAndWait. On interruption it restores the interrupt flag and logs. If the task fails, it rethrows the cause wrapped in a RuntimeException.

Nodes that have no parent yet are still being built and do not need the event thread, so they replace their children directly. The root always goes through the helper. The test should pin two things down. A refresh of the users node inside a DeploymentRepositoryTreeModel, started by a worker while the event thread is blocked, must not change the children before the event thread is freed. A plain ADMIN root refresh should keep both users.